The basket opened from the order screen only lists products and the total. Customers cannot lower or raise a product's quantity or remove it there. They should be able to, with the total repriced after each change, until the bag is empty.

The presenter already has a path that refreshes a cart product and reads the cart info again. SuggestiveSellObserver drives it and moves through an iterator, so it suits a batch walk, not a single user tap. ApplyCartInfoObserver also exists and applies the cart info to the view. I want one entry point, changeProductQuantity(product, quantity), that the fragment's minus, plus and remove controls all call. It shows the basket spinner and sets the product's quantity. A positive quantity goes through orderingManager.updateProduct, and zero or less goes through deleteProduct. It then flatMaps into cartInfo, observes on the main thread and hands the result to ApplyCartInfoObserver. Minus at one and remove both end up as a deletion, so there is one rule, not two. The observer gets the product only on a removal, which I think lets it drop that row and probably show the empty bag after the last one.

The fragment needs a row layout with the three controls, order_basket_item in place of order_details_item, and listeners that call the presenter. A test should tap through one less, remove, one more, and one less at one. It should check the total repriced each time, the row count after a removal, and the empty state at the end.